BRTMUserModel's equality and hashing are broken. hashCode throws a NullPointerException when userId is null. Two users with null identifiers count as equal. Users equal only by number can hash differently, so sets and maps of users lose or duplicate entries. Equality and hashing need to agree and work with missing identifiers.

Right now equals treats two BRTMUserModel objects as equal when TextUtils.equals matches on userId or on number. TextUtils.equals returns true for two nulls, so two models that both lack a userId compare equal even when their numbers differ. hashCode multiplies userId.hashCode() by 31. That throws when userId is null. It also breaks the contract: a model can equal another by number alone, yet the two hash differently. I'll add a null guard on each side of the OR, so a field only counts toward equality when it is present on this object.

Hashing is harder. With an either-or equality, no field-based hash can be consistent: a hash built from userId or from number can differ between objects that equals calls equal. Returning a constant is the only choice that keeps the contract. The cost is that hash collections degrade to linear scans. That should be acceptable for small user lists, but it is worth checking where these models go into large HashMaps.

This equality still isn't transitive, which I can't fix without changing the meaning of equals. Tests should pin down:
- hashCode does not throw when userId is null.
- Two models with null userIds and different numbers are not equal.
- A number-only model equals a complete one with the same number and lands in the same HashSet slot.